The network message classes declare their protobuf output with an unclear type, `com.google.b.ed`, instead of the standard protobuf `Message` type. That makes the code hard to read and ties it to that unclear type. Message classes should return plain protobuf messages. The timestamp request should also carry the same header message type as the track request, so its header cast matches what the `Header(this)` constructor produces.

Right now `TimestampMessage.createProtobufObject()` returns `com.google.b.ed`, like its sibling messages. It builds its header with `new Header(this)` and casts the result to `TimestampHeaderProto`, which its comment warns will throw a ClassCastException if the types don't match. `SendTrackRequestMessage` also uses `Header(this)`, but it casts to `HeaderProto`. One constructor cannot produce both types, so at least one of these casts probably fails at runtime. I'm moving both to `ObdHeaderProto`, because that is what the message-based header is meant to produce. I still need to check `Header` itself to make sure that holds. The no-argument `Header()` used by the Cuk requests keeps its `CukHeaderProto` cast.

The return-type change has to reach every `NetworkMessage` subclass and every nested model at the same time, or overrides stop compiling. I'm not wrapping `ed`. I'm switching to `com.google.protobuf.Message`, adding a small `ProtobufModel` base for nested values, and replacing calls like `j()` with `build()`. A test should build a `TimestampMessage` and check that its header comes out as an `ObdHeaderProto` without throwing and that the timestamp field is set. A matching check belongs on the track request.